On Android versions before 10, the nearby-shop notice never appears, even after the user grants location access. The app should follow the location in the background and post the notice on those devices too, as it does on newer ones.

Right now registerLocationUpdates bails out unless both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are granted. Background location only exists as a separate permission from API 29. Below that, checkSelfPermission probably reports it as not granted because the system doesn't define it there. So on those devices the early return always fires and requestLocationUpdates is never called. I'll make the background check apply only when Build.VERSION.SDK_INT >= 29, which means importing android.os.Build. Fine location is still required on every version. Since && binds tighter than ||, the condition reads as "fine missing, or (on 29+ and background missing)", which is what I want.

The alternative is to request or declare the permission differently per version. That would spread into the manifest and the permission flow, and the real fault is only this gate. The location test grants both permissions, calls onCreate, simulates a fix and expects the notice for the nearby card. A case on an SDK below 29 with only fine location granted should also get the notice, and that case is what the fix is meant to pin down.